When a picture is unloaded, its texture is freed at once. The scene may still draw that texture until the next picture is ready, so the display can briefly show garbage or a blank frame, or drawing can fail during the switch. The old picture should stay visible until its replacement is uploaded, and only then be released, without leaking textures.

Right now `dispose()` frees `texture` immediately and sets it to null, along with the pixmap. The asset manager calls it when a picture is unloaded, but the scene probably keeps a reference to that texture and goes on drawing it until the next picture's texture exists. That leaves a window where a freed GL texture is drawn. I want to defer freeing the texture until the next upload. Because the deferred texture outlives the instance it came from, I keep it in a single static slot shared by all `BitmapTexture` objects. A per-instance slot would not work, since the upload that should free it happens on a different instance.

In `dispose()`, I free whatever is already held in the static slot, then park the current texture there. This way, two unloads in a row leak nothing. In the upload path, just before creating the new `Texture` from the pixmap, I free the held texture and clear the slot. One edge case: the last picture's texture stays alive until another upload happens, or forever if none does. Shutdown cleanup probably needs a look. Freeing and uploading must also stay on the GL thread. A test should check that an unloaded picture's texture is still valid until the next upload, and is disposed exactly once after it.